The profile settings page has fallen out of step with the shared UI and sheet APIs it uses, and it no longer fits the current signatures. The title text, the privacy toggle, the confirmation sheets for performance and trading activity, and the flows that react to visibility changes all need to use the current component and helper APIs. The page should look and behave as it does now: same title styling, same toggles, same private-confirmation sheets, and the same reaction when performance or trade-history visibility changes. This matters because the settings screen is where users control what is public on their profile.

Right now the page calls APIs in their older form. `PrexText` gets its typography through a `typeScale` argument. The privacy toggle in `PrivacySettingItem` takes an `onClick`. `sheetController.openSheet` receives a `contents` value built by `performanceSheetContent` or `tradingActivitySheetContent`. The two visibility observers pipe `snapshotFlow` of `ro.performanceVisibility` and `ro.tradeHistoryVisibility` through the `filteredPerformance()` and `filteredTradeHistory()` extensions, then into collector factories that take `model`. Each of these needs to follow the current shapes. The text style goes through `style`. The toggle callback is `onChange`. The sheet is given a composable `content` lambda that builds `PrivatePerformanceSheetContent` or `PrivateTradingActivitySheetContent` and calls `Content()` on it.

For the flows, I could write new extension functions with the old names. Since filtering and collecting are now types, I would rather wrap the upstream with `.let(::VisibilityFilterFlow)` and `.let(::PublicVisibilityFilterFlow)`, and pass method references into `collectLatest`. Those are `PublicVisibilityCollector(...)::emit` for performance and `PublicDoneSheetOpener(...)::invoke` for trade history, with the argument now named `viewModel`. That keeps the call sites short and avoids a second layer of helpers. The two pipelines now use different filter and collector types. I still need to check that this matches what each one should do. In particular, I need to confirm that performance wants the broader `VisibilityFilterFlow` and not the public-only variant.

Some edge cases need care. The handlers I pass into the sheet content, `onClickSetToPrivate`, `sheetController` and `onClickCloseInConfirmClose`, must be the same ones the old builders got, so that confirm and close still work. Because `collectLatest` is used, a fast change of visibility should still cancel the previous sheet-opening work. A test should check three things. Turning each toggle to private opens the matching confirmation sheet. A visibility change to public triggers the right collector once, and an unchanged value does not, because of `distinctUntilChanged`. The title still renders with `titleStrongXS`.